Screenshots saved by the Robolectric job tests get names with a job-number prefix such as "j23-settings", "j5-opened" or "j24-home-tutorial". Those numbers mean nothing to anyone reading the output. Screenshot names should describe only the screen they show, like "settings" or "home-tutorial", so the saved images are easier to find and stay stable.

Right now every Screens.save call in SettingsJobsTest passes a label that begins with a job number, and the numbers are not even consistent: "j23-settings" and "j24-home-tutorial" sit beside "j5-opened" in the same class. The same pattern runs through ThemeJobsTest, JournalJobsTest and SpreadCatalogueJobsTest, with labels like "j20-night", "j14-readings", "j17-report" and "j7-package". The prefix carries no information a reader needs. I'll drop the "jNN-" part and keep the descriptive rest. For computed names I'll keep the computed suffix, so the deck label stays "deck-" plus the theme title.

The change only touches the string labels, not the assertions or the flow of the tests. One risk is that two saves could end up with the same name. Before, the prefixes kept them apart; now only the descriptive part does. Within the calls I'm changing the names look distinct, but I still need to check all the classes, including files I haven't gone through yet. I also need to check how Screens.save builds its output path and whether anything else refers to the old names. The tests' own assertions stay as they are.